On the route-friend list, the refresh and load-more spinners keep spinning forever when the server returns an error response or a reply that cannot be read or parsed. Only a network-level failure currently shows the reload screen. Any failed load, whatever its cause, should stop both spinners and offer the same reload option, so users are never left on an endless spinner.

Right now the request callback has three exits. In onResponse, the reply is parsed into listTemp and handler message 1 is sent. Any exception there lands in an empty catch. onError does nothing. onFailure shows the reload screen through mLoadingFramelayout and sets a listener that restarts from page 1. So an error response or a parse exception never reaches the code that ends the list's loading state, and the spinners run on. There is also a quieter case. Utility.handleNewsResponse may return null for an unusable body, and that null would be stored into listTemp as if it were a good result. I read null as a failure, though that contract probably still needs a look.

I want one failure path. onError, the catch block and a null parse result will all call onFailure, and onFailure will stop both refresh and load-more on the listView before showing the reload screen. I parse into a local first and assign listTemp only on success, so a bad page never wipes the previous list. The spinner calls are posted through the handler because onFailure may now run on the callback's thread, and the success path already hands UI work to the handler. Whether mLoadingFramelayout tolerates being called off the main thread is worth checking. A test should feed an error response, a body that fails to parse, and a thrown exception for both page 1 and a later page. Each should stop the spinners and show the reload screen, and reload should restart from page 1.